Code in module_frame reaches into module_base for the application context through BaseApplication. Containers like BaseActivityContainer are also referenced this way. This makes the frame layer depend on the base layer, which is the wrong direction. The SharedPreferences delegate and the other frame utilities should get the app context without depending on module_base.

Right now the SP delegate lazily builds its SharedPreferences from BaseApplication.application. That forces an import of com.mirera.module_base into a class in com.mirera.module_frame.ext. The resource helpers, getRealPath and the ARouter extensions have the same dependency. The ARouter extensions also reach BaseActivityContainer directly, for its class and its nodeStack. ActivityExt already sits in the frame layer and tracks currentActivity, so it is the natural home for an application reference. I will read it as ActivityExt.application here.

I need to confirm that ActivityExt.application is set early, before any lazy prefs access. The lazy block only runs on first get or set, so the timing matches the old code. I still need to check where ActivityExt receives it. For the container, I will resolve it through its ARouter path and reflection rather than import it. A test should check that SP reads and writes values through the same file, using the context from ActivityExt.